When the native side asks for GetDeviceOdin1 with an empty string, it should get Build.FINGERPRINT, exactly as it does when it passes null. The existing test only tries the literal "", which hides any case where a string arriving from native code behaves differently.

The test for GetDeviceOdin1 passes the literal "" and expects Build.FINGERPRINT. A literal is interned, so the test would pass even if the handler compared the argument to "" by reference. A string that JNI hands over is a fresh object, and a reference check would not match it. The handler probably does such a check, or might, and the test cannot tell. I want the test to send the argument the way native code really does. Passing new String("") gives an equal string that is not the interned instance, so only a comparison by content can satisfy it.

Next I need to look at the GetDeviceOdin1 handler itself. If it uses == or != against "", I switch it to a content check such as isEmpty() or "".equals(arg). That check also has to keep the null case returning the fingerprint, since the test asserts that separately. The test should pin down both the non-interned empty string and null.